The date picker in the scanning-out (no order) choose-scanning screen is built through a chain of single-letter builder calls such as a, b, c and l. It is impossible to tell which setting each call changes, and the code is fragile to maintain. The builder chain should use the picker library's descriptive method names, with identical picker appearance and behaviour.

Right now the picker is configured with calls like .a(boolean[]), .b("取消"), .a("确定"), .i(20), .h(20) and so on, and it finishes with .a(). Several of these letters are overloaded, and nothing in the names says which option each one touches. Other activities are getting the same treatment: there, TimePickerView.a_2 becomes TimePickerView.Builder, and the same letters map to setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel, isDialog, setRangDate, setLabel and build. I follow that mapping call for call and keep every argument the same: the year/month/day type array, 20 for both sizes, the blue centre text, the black title and button colours, a null start with selectedDate as the end of the range, and the Chinese labels.

This file's constructor line probably needs the same rename to Builder, so I still need to check it. pvTime.e() stays as it is because the other files leave it unchanged too. A manual check should confirm that the picker still shows only year, month and day, cycles, closes on an outside tap, and stops at today.